Several screens build signed requests to the app's server, and each one repeats the same setup: timestamp, nonce, signature, identifying headers and timeouts. The phone login screen has its own private helper for this, and the WeChat binding callback writes the same steps out inline. Any change to how requests are signed or configured has to be made in every copy, and the copies can drift apart without anyone noticing. I want a single shared way to get a signed request, used by the phone login, send-code and WeChat binding flows. The requests they send must not change.

Right now phoneLoginActivity has a private signedParams(url, paramText) method, which both sendCode and phoneLogin use. It makes a timestamp, a 15-character nonce from CommonUtils.getRandomString, and a signature from RSAUtils and values in Constant. It then sets the app-public-secret, app-id, sign, timestamp and nonce headers and sets read and connect timeouts of 5000. WXEntryActivity.bindingWX does the same steps inline, with "code=…&userId=…" as its parameter text. The two copies match today, but nothing keeps them in step.

Making signedParams protected in BaseActivity looks like the obvious fix, but it would not work here: WXEntryActivity extends plain Activity, not BaseActivity, so it could not reach the helper. A static method on CommonUtils works from any class, and CommonUtils already provides getRandomString. So I am moving the body there unchanged and pointing both activities at it. Each activity then no longer needs its Constant and RSAUtils imports. CommonUtils needs imports for Constant and xutils' RequestParams; RSAUtils is in the same package, so it needs no import. Callers still add their own query parameters after getting the params object. The paramText they pass must stay in the same order as those parameters, as the current call sites already do. There are probably other screens that sign requests the same way, and they still need a look so they can use the shared helper too.

A test should check that the shared helper returns params for the given URL with all five headers set and both timeouts at 5000. It should check that the nonce is 15 characters and that two calls give different nonces. It should also check that the sign header is computed over the paramText passed in. That way the login and binding requests keep the headers, parameters and timeouts they send today.